The login view model, and the presenters that sit next to it, are hard to read and maintain. The subscription container is typed as `c_2`, subscriptions are bare `j.l` values, and subscribe, add and clear all appear as `.a(...)` or `.c()`. Application state is reached through `MFPApplication.e.a(...)` and `MFPApplication.f`. Several helper, header-setter and repository names also do not say what they do. I want these replaced with descriptive, consistent names across the login flow and its sibling presenters, with no change in behaviour, so that reviewers can follow the login, device-registration and payload code.

Today `LoginViewModel` keeps its subscriptions in a field of type `c_2`. It builds each one as a `j.l` by calling `.a(callback)` on a repository or gateway observable, and stores it with `subscriptions.a(s)`. In `onDestroy` it calls `subscriptions.c()`. After login it pushes the user, account and identity objects through `MFPApplication.e.a(...)`, which is overloaded three ways, and stores category packages in `MFPApplication.f`. Nothing in those names tells a reader which call subscribes, which call adds, and which call tears down. The same pattern repeats in `CardDetailPresenter`, `BankCardLinkPresenter` and `SoftOtpHomePresenter`, so fixing only one class would leave the codebase inconsistent.

The underlying types are RxJava 1 subscriptions and a composite container. The clearest fix is to refer to them by their real types and methods: `rx.Subscription`, `CompositeSubscription`, `subscribe`, `add` and `clear`. A thin wrapper with readable names would add another layer to learn. I need to confirm that `.c()` behaves as a clear and not a permanent unsubscribe. The view model may be stopped and started again, so an unsubscribed composite would silently drop later additions. The application holder gets the same treatment. Three separate setters on `accountResponse` (`setUserInfo`, `setAccountInfo`, `setIdentityInfo`) read better than one overloaded `a`, and `categoryPackages` replaces `f`.

The renames spread to many other places, and each one needs a look. `LoginViewBase` and `SoftOtpViewModel` change their lifecycle hooks from `onCreate`/`onDestroy` to `start`/`stop`, so every implementer and every caller of those hooks must follow. The request header setters become `setProductCode`, `setRegistrationId`, `setClientTime`, `setZonedClientTime`, `getClientRequestId` and `setSignature`. `ChapterRepository` will expose `getItems` and `getItem`. The gateway's secure login call becomes `fetchDeviceRegistration`. `RequestContext.requestPayload` becomes `RequestPayload`. The model types move under `AccountResponse`. `NumberUtils`, `ParamBuilder` and the old `NetworkUtils` fold into `AppUtils`, `CacheKeyBuilder` and the `com.melsavex.lienviet24h.util` package. `UserInfo` getters become `getFullName` and `getUserAvatar`, and `saveKeyState` becomes `commitKeyState`.

Behaviour must stay exactly as it is. `initAppConfig` still runs only while the payload's `deviceId` is empty. `fillPayload` is still called last, after `ip` and `appVersion` are set. The remembered-account prefs are still written only when `loggedIn` is true. When no push token is stored, the request still goes out without one and only starts a fetch. The signature builders must receive the same arguments in the same order: context, username, request id, the time value, device id, then the password, or "FG" and then the password. A rename that swaps a parameter there would compile and still break the signature.

The point that needs the most care is the header field renames. In `CardDetailPresenter`, what was `setCacheKey` becomes `setSignature`. The login code already called `setSignature`. I have to make sure these are really the same header field, and not two fields that now share one name. The same goes for `getTimestamp` becoming `getZonedClientTime` and `setRequestDate` becoming `setClientTime`, which must map onto the fields the server expects. Since the changes span many files, a full build is the first check, and any leftover `j.`, `c_2` or `.a(` reference counts as a miss.

For tests, I would pin down the following. Calling `stop` clears the composite, and a later `add` still works. `onLoginSuccess`-style handling fills `userId`, `custId`, `custNo`, `sessionId` and `encryptionKey` on the request payload, and stores the user, account and identity objects on the application holder. `pref_savedLength` is parsed the same way through `parseIntSafe`. The secure login and biometric requests carry the push token as the registration id when one is stored, and carry the same signature value as before for fixed inputs.